Today, any row-mapper kind that is not explicitly handled is treated as a readyFiles row and tries to read four columns from the cursor. Unmatched kinds should instead take the passed HTTP method and return the length of its name as an Integer, while kind 27 keeps producing readyFiles rows.

Right now `case 27` and `default` share one block. That block reads track_id, bitrate_kbps and size_bytes as required longs, reads column 3 inline as a possibly-null string, and builds the row through `ReadyFileRowFactory.INSTANCE`. Because of that, any kind without its own case falls through into cursor reads and ignores `obj` entirely. A caller that reaches the default with an `HttpMethod` argument gets a readyFiles row, or a failure on a missing column, instead of the value it expects.

I'll give 27 its own block with the body unchanged. The default will cast `obj` to `io.ktor.http.HttpMethod`, null-check it with `getClass()` as the other branches do, and return `Integer.valueOf(getValue().length())`. I could make the default throw, but some caller probably relies on this fallback, so I'd rather give it real behaviour. The note about uncalled kinds needs to drop "the former default", and `UncalledRowMapperKinds` probably has a matching entry that needs a look. Tests should pin down three things: kind 27 still maps a row whose column 3 is null, an unmatched kind returns the method name's length, and a null `obj` throws.